The expense list adapter's bind code is hard to read. The CabDatabase field is called `calculator`, although it is the database helper. Every use of it first copies the field into a throwaway local (cabDatabase, cabDatabase2 and so on, up to cabDatabase7), so a short open/query/close sequence sprawls over many lines with meaningless names. I want the field named for what it is and the bind logic to read directly, with rows showing exactly the same distances, costs, vehicle numbers and icons as now. The goal is to make later fixes to this code less error-prone.

In ExpenseListAdapter the bind method opens a CabDatabase twice per row. The first time is for the distance: it builds a new helper from this.context, stores it in the field `calculator`, copies that into `cabDatabase`, calls open(), copies it again into `cabDatabase2` for getDistance with the two-decimal formatted readings, and later copies it into `cabDatabase3` to close it. The vehicle block does the same with `cabDatabase4` through `cabDatabase7`, covering open, getVehicleNumber, getVehicleType and close. Every one of those locals holds the same reference that is already in the field. They add nothing and make the code look as if several helpers are involved.

My plan is to rename the field to `database` and call methods on `this.database` directly. I could instead keep a single local per block and drop the field altogether, which the code half suggests because the field is overwritten on every bind and used nowhere else in the lines I'm touching. Removing it would change the class's state, though, and I'd first have to check the rest of the class, such as the long-press handler, for any reads of it. A rename keeps the structure exactly as it is and stays a pure readability change. ExpenseAdapter has the same `calculator` field and the same copy-into-local pattern, so I'll rename it there too and keep the two adapters consistent. That file also calls getDistance twice with the same arguments. I'll leave the second call in place, since removing it would change more than naming.

Behaviour has to stay identical. getDistance still receives the "%.2f" strings, not the raw doubles, so the rounding before subtraction is unchanged. Trip cost is still costPerKm times the returned distance. Each helper is still closed before the next one is created, and the second one is closed after the vehicle type switch. One thing to watch is that none of the removed locals was ever reassigned independently. They weren't: each was read straight from the field right after it was set, so replacing them with the field is equivalent. The existing comments about opening and closing twice per bind and about the context being null until attach still hold.

Other places in the same cleanup follow the same pattern. In ViewDailyReports, a second DateFormatter built from a repeated getBaseContext() call is replaced by the formatter that already exists, a re-fetched date button is replaced by the existing one, and the unused StringCompanionObject is dropped. ModifyExpenseActivity gets the same treatment for its duplicate formatter and duplicate button lookup. I still need to search the rest of the project for any other reference to the old `calculator` name, although it is a private field, so outside code should not touch it.

A test should bind a row with readings that need rounding, such as 100.456 and 112.004. It should check that the kms text, the trip cost, the vehicle number, the vehicle icon, and first-column visibility for an unknown vehicle type all come out the same as before. It should also check that both helpers are closed after the bind.